Some classes, including the messaging bean, the messaging navigator and the general utilities, now live under the com.raltazo.kidsprovider package. This messaging adapter still imports them from the old com.zenmevan.icareteachersc paths, so it no longer resolves them and won't compile. Point it at the current locations.

This adapter renders sent and received message items with sticky date headers. It imports MessageBean, MessagingNavigator and GeneralUtils from com.zenmevan.icareteachersc. Those three types are now in the com.raltazo.kidsprovider tree, so the old imports dangle. Other adapters, dialogs and helpers are getting the same treatment. R, the generated binding classes such as ItemMessageSentBinding, and DateUtils stay under the zenmevan package, so I leave those imports alone. The fix is only to retarget the three imports. I don't want to touch the adapter body or add compatibility aliases in the old package.

Nothing here changes behaviour. MessageBean now has an extra constructor that takes the center ID as a String and calls Integer.parseInt on it, which throws if the value isn't numeric. I should check whether this adapter ever builds beans that way. A successful compile, plus the message list still rendering with its date headers, is the check that matters.